Some local variables in the Hyperticket setup code have names that are cryptic or wrong. The controller's setup handler uses single-letter or abbreviated names, and the planner's due-date builder still calls its attribute "fixVersion". This makes the code harder to read and misleads anyone maintaining it. The names should say what the values are, and behaviour should not change.

In the controller's setup handler, `l` holds the `Configuration` objects chosen by the request parameters "supportTickets", "issueTracker" and "planner". `ops` holds every request parameter as a name-to-value string map, and the loop variable `r` is a parameter name. `l` and `ops` go into `hyperticket.configure` along with the current realm. Nothing is broken, but the names tell the reader nothing. I'm renaming them to `configs`, `options` and `name`. The same kind of cleanup applies elsewhere. In `PlannerConfiguration.buildDueDateAttribute`, the attribute is called `fixVersion` even though it builds the "Due Date" DATE attribute, probably a copy-paste leftover, so it becomes `dueDate`. In `AbstractConfiguration.createAttributeCategoryIfNotExists`, the parameter `tagAttr` is really a category and becomes `category`.

These are purely local renames. Public signatures, parameter keys, the order of additions to the list and the try/catch handling all stay the same. I keep the `LinkedList` and `HashMap` types rather than also tidying them, so the change stays a pure rename. Existing behaviour is the thing to check: a setup request with the same parameters should still pass the same configurations and option map to `configure`.